Exported report spreadsheets are named after the support and owner codes. Those opaque identifiers tell a user nothing when browsing the Reports folder. Report file names should begin with the support's and owner's human-readable names, so users can tell which parties a file belongs to.

In GenerateAndOpenReportTask, doInBackground builds fileName from the support tycoon's code and the owner tycoon's code. Then come "_orders_by_", the group-by filter label, a millisecond timestamp and ".xls", and the whole string passes through sanitizeFileName. The same pattern is repeated across the orders, sales, stocks and taxes export tasks. I want every one of them to use getDisplayName() in place of getCode(), so the prefixes read consistently. Several of the sales tasks also go through getSupportProfile and getOwnerProfile. Those should move to the tycoon accessors so all exports draw on the same source.

Display names can probably contain spaces or characters that are not valid in a path. In this task sanitizeFileName still runs over the full name, and that should cover it. The sales tasks wrap the values in String.valueOf instead. Whether they sanitize later still needs a look. A null display name would come out as "null" through String.valueOf, and the plain concatenation here would likewise turn it into "null". The timestamp still keeps repeated exports distinct. Comments that describe the shape as "supportCode_ownerCode" will be stale afterwards. A test should pin down that the resulting name starts with the sanitized support display name, then "_", then the sanitized owner display name, then "_orders_by_".